The ServiceCode element in the user-data request XML is built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the code comes out in native digits and the server rejects or misreads it. The value must always be sent as ASCII digits.

PutUserDataRequest builds its XML body with a StringBuilder and formats the service code with String.format("%04d", ...). That overload uses the JVM's default locale. %04d zero-pads to four digits, but the digits and the padding zeros come from that locale's digit set. So on a device set to Arabic or Persian, the ServiceCode text holds non-ASCII digits. This is wire protocol data, not UI text, so it has to be the same on every device. Both request-building paths in this class format the service code the same way, so both need the fix.

The simplest fix is to pass Locale.US explicitly to String.format. Setting the default locale globally would affect the whole app, and String.valueOf would lose the four-digit zero padding. Locale.US keeps the "%04d" width and padding. I also need to make sure java.util.Locale is imported in this file. Other String.format calls elsewhere in the project probably have the same problem and are worth a look separately. A test should set the default locale to Arabic and assert that ServiceCode contains ASCII digits padded to four characters, for example 0042.